When a progress dialog is already showing and a second progress message is requested with a different title, the old dialog stays up and the new title never appears. Each request should show a dialog with the title it was given, and no stale dialog should be left behind.

Right now the fragment's progress helper runs on the UI thread and builds a MessageDialog only when progressDialog is null. After that it just calls display() on whatever instance it holds. So once a dialog exists, later calls reuse it with the title it was first created with, and the new title is ignored. The callback's onConfirm and onCancel are empty, so the only thing that differs between calls is the title. Because that is all captured at construction, reusing the instance is exactly the bug.

I plan to close any existing progressDialog and then always construct a fresh one with the current title before calling display(). Closing first keeps two dialogs from stacking on screen. I chose this over adding a setter for the title on MessageDialog, which I'd still need to check exists. BaseActivity has the same null-check pattern and needs the identical change. A test should call the helper twice with different titles and assert that only one dialog is visible and that it shows the second title. It should also check that calling close() on an already-closed dialog doesn't throw.